Some type names collide or mislead. "TaskContinuation" names both an interface, which SdkRoleFactory implements, and a role-numbered continuation object that CardReader creates. CardReader's callback interface also has a vague name. Names should be distinct and descriptive, with no change in behaviour.

Right now CardReader implements ResultCallback next to several other interfaces. It also finishes the sendIntent task with continueWith, passing a SimpleExecutor(1) and a continuation built as new TaskContinuation(13). The same name TaskContinuation is an interface in SdkRoleFactory's implements list. One name used for both an interface and a constructed object with an int role is confusing, and probably cannot stand. I am giving the constructed continuation its own name, TaskContinuationLambda. The interface keeps the TaskContinuation name because SdkRoleFactory and probably other code depend on it. I am also moving CardReader from ResultCallback to the name FutureCallback, which says better what the callback is for.

This is a rename only. The role number 13, the executor argument and the early TaskUtil.forResult(-1) path all stay as they are. Along with this, I need to rename the interface and class declarations themselves, and update every other place that implements ResultCallback or builds the old continuation. A resolver interface in SdkRoleFactory is being renamed at the same time, from NameResolver to NameLookup. Before I finish, I still need to check the remaining references across the project. A test should confirm the project compiles, that CardReader can still be passed where the callback type is expected, and that the sendIntent continuation gives the same result as before.